The page activities that play verse audio have three problems. The action bar title shows the TextView object's string form instead of the page name. When audio auto-advances to the next row, the copied verse text (copy_text) stays on the row that was last tapped. And each activity keeps a call-state listener and a media player alive after it is closed. The title should show the page name, copy_text should follow auto-advance, and closing a page should free both.

Right now the title is set with tv1+"". That puts the TextView's toString() in the action bar, not the page name. The completion handler calls onListItemClick with a null ListView. Reading l.getItemAtPosition then throws inside the try, the catch swallows it, and copy_text keeps its old value. The PhoneStateListener is a local variable in onCreate and is registered with the TelephonyManager. Nothing unregisters it, so it keeps the activity and mpintro reachable after the page closes.

For the title I pass tv1.getText(), which is the text the view already holds. For copy_text, the simplest fix is to replace a null l with getListView() at the top of the try block. I'm not changing the completion handler, because the same null-passing pattern probably exists in many page classes. The bounds check on kh+1 still relies on the catch, so reading past the last row still leaves copy_text unchanged.

For cleanup I make phoneStateListener a field and add onDestroy. It calls listen with LISTEN_NONE on the manager and releases mpintro if it is non-null, then calls super.onDestroy(). The same edits need to go into the other page classes that share this code. Some of them may have extra quirks, such as stopping mpintro without releasing it, so each one needs checking.

A test should check four things:
- The title equals the page's logo string.
- After a completion-triggered advance, copy_text holds the new row pair.
- After destroy, the listener no longer receives call-state events.
- After destroy, the player has been released.